The search menu screen no longer builds against the current shared code. The category bean now lives in a different package. Category entities and menu items have renamed fields. The list adapter exposes its items under a different name. The base activity expects a typed view model. Other screens in the app are being brought in line with these same models and libraries. The search screen should compile again and behave as before: level-1 categories become tags, tapping a tag fills the two-column grid, and the three hot items show their images and titles.

Today this activity imports CategoryBean from the bean package. When building tags it reads a category's level, index, name and icon. It passes categoryBean.index to queryMenuListByIndex and hands results to MenuFlowAdapter through a property called o. It loads hot-item images from MenuItem.image. It also declares a private property named viewModel and returns it from getViewModel typed as BaseViewModel?. The home and classify fragments and the preview activity are moving to category.CategoryBean, the androidx Koin extension, the statusbar initializer and renamed entity fields. That leaves every one of those references here pointing at names that no longer match.

The fix is mostly renaming to the current model. On the category entity, level becomes codeLevel, index becomes id, name becomes title and icon becomes categoryImage. MenuItem.image becomes imageName, which is the field the preview activity already uses for drawable lookup. The adapter's item list is assigned through data in both the tag-click handler and the keyword search path. The fourth constructor argument of CategoryBean is probably a list of CategoryBean, since ClassifyFragment builds it from child categories. So the empty placeholder list for each tag has to be typed that way rather than as a list of MenuItem. Keeping the placeholder empty preserves current behaviour, because a tag's menus are fetched only on click.

For the view model I could keep the property called viewModel and just tighten the return type. But the fragments are renaming their delegated properties, for example to homeViewModel and classifyViewModel, and then still call viewModel elsewhere. That probably means the base class supplies a viewModel accessor through getViewModel, and a private field with the same name would clash with it. I'll rename the delegate to searchMenuViewModel and have getViewModel return it typed as SearchMenuViewModel?. The click handler can keep calling activity.viewModel through the base accessor. I still need to check that the base class really exposes that accessor with the narrowed type.

The behaviour must not drift. Tags are made only for categories whose codeLevel equals 1; any other level is dropped, exactly as with level before. The lookup comment says 0 means the shuffled hot list, 1 means favorites, and anything else loads that category's menus. Switching to id keeps that contract only if stored category ids never collide with 0 or 1. ClassifyFragment carries a note about the same hazard. An empty query result still shows layoutSearch with the no-data image over an empty grid. The hot section still reads indices 0, 1 and 2 of hotList, so whatever guard protects against a short list stays as it is.

Other files need the same treatment: the fragments, the preview activity, and probably the adapters such as ClassifyTagAdapter that consume CategoryBean. I also have to confirm that SearchMenuActivity.Launcher.start accepts a fragment, since HomeFragment now calls it from jumpSearch.

A test should pin down a few things. Tapping a tag passes the category's id to queryMenuListByIndex, and ids 0 and 1 return the featured and favorites lists. Only codeLevel 1 categories produce tags, with title and categoryImage carried into the bean. The grid adapter receives the query result through data, and an empty result still shows layoutSearch. The three hot images resolve from imageName, and getViewModel returns the Koin-provided SearchMenuViewModel instance.